The view model wiring in the dependency-injection package is very hard to read and maintain. It refers to its collaborators through short, unclear type names, and it reaches into unnamed fields and methods. The saved state handle, the view model base type, providers, map building, JSON handling, the HTTP client and the logging level are all hidden behind these names. Nobody can tell from the code what a view model receives or how the HTTP client is put together. The wiring should read in terms of the recognizable library types and methods it actually uses, and its behaviour must stay exactly the same.

Today ViewModelComponentImpl holds its per-view-model state in a field of type c0_2. It hands out providers typed as e8.a_2 and builds maps through u_2, putting into its field a and finishing with a(). It creates e7.h_2 objects for JSON and wraps them in s9.a_2 for the Retrofit builder. It sets the logging level by assigning loggingInterceptor.b after a check through e5.e_2.w. The overridden map method is also just called a(). None of these names says what it is. Judging by how they are used, the store is the SavedStateHandle each view model receives. e8.a_2 is a Provider, u_2 builds a map, and e7.h_2 is Gson. The job is to write those real types in, without changing what gets built or in what order.

The constructor needs the most care. It currently builds the id-10 LocationClient provider and reads an unused sentinel, d8.a_2.c. It then wraps the provider in d8.a_2 unless it already is one, so every MyLockersViewModel gets its client through the same memoizing wrapper. I intend to replace the hand-written instanceof branch and the dead sentinel read with DoubleCheck.provider. As far as I know, that factory already skips re-wrapping a provider that is already double-checked, but that still needs a look. The comment about wrapping stays true either way. The order matters too: locationClientProvider must be assigned before the provider for id 9 is used, and I keep that order.

In appProvideRetrofit, the same six keys go in under the same names: locale_header, refresh_token, token, base, apiversion and logging. The level stays HttpLoggingInterceptor.Level.BASIC, and Intrinsics.checkNotNullParameter is used as the explicit null check. Assigning the interceptor's field directly becomes a call to its level setter, which should be equivalent. The built map goes to HttpFactory.createClient, which then returns an OkHttpClient. The converter given to the builder becomes a GsonConverterFactory wrapping a fresh Gson. The token-refresh interceptor keeps its own separate Gson, as the comment says.

Renaming a() to getHiltViewModelMap() only works if ViewModelComponentBase declares the same method, so that class probably has to change with it. The same goes for the two paired places the comments point to. ServiceComponentImpl.injectService repeats the interceptor setup and has to be converted in the same way. ActivityComponentImpl's name set becomes getHiltInternalFactoryFactory(), so I update the comment in the map method to refer to that name. ViewModelComponentBuilder now keeps a SavedStateHandle and passes it into this constructor, so the constructor parameter type has to match. I leave the field name viewModelStore alone here to keep this step small, even though the type now makes the name read oddly.

The SwitchingProvider cases keep their ids and argument orders. That includes RegisterViewModel, where Gson comes before the repository. Each case that takes them still builds a new Gson and a new repository per view model. Case 10 gets its context through ApplicationContextModule_ProvideContextFactory.provideContext, still reading the singleton's applicationContextModule. The map keeps its sixteen entries and still leaves out id 10.

A test should check that getHiltViewModelMap returns exactly the sixteen fully qualified class names and that each one matches a name in the activity component's set. It should check that two MyLockersViewModel instances built from one component share one LocationClient, which confirms the memoizing wrapper still applies. It should check that appProvideRetrofit configures the six named interceptors with logging at BASIC. Finally, it should check that an id with no case still fails with an AssertionError carrying the id.